The frame-sequence tables in GameData have names that describe their numbers rather than their use: levelIndices, indexRamp6, indexRamp5, slotFlags, flagPairs, symmetricOffsets and similar. Reading GameScreen, nobody can tell which animation the shells, effects or muzzle sprite play without opening GameData. These tables should be named after the animation each one drives, and every screen that uses them should read clearly. Behaviour must not change.

In GameScreen, the shellsA pool of twelve EffectSprites takes GameData.levelIndices (0, 1, 2). The shellsB pool takes indexRamp6 (0 to 5). The five effects take indexRamp5 (0 to 4). muzzleSprite's frame sequence is slotFlags (0, 1). Those names say nothing about the animation. I am renaming them in GameData by role: levelIndices becomes burstFrames, indexRamp6 becomes explosionFrames, indexRamp5 becomes scoreFrames and slotFlags becomes shieldFrames. In this file I only swap the references. I am not touching the frame widths, the 26/28/29 type arguments or the last constructor argument.

The contents of each array must stay exactly the same, so this is purely a rename. I could have left the old names and added comments, but that would leave every call site as hard to read as it is now. BattleScene builds the same pools from the same tables, so it must be updated in step. Its own Image array is also called explosionFrames, which now clashes in meaning with the new GameData.explosionFrames, so I rename that field to tileImages. LevelSelectScreen, TankSprite and probably other screens use the other renamed tables and need the same treatment. The check is simply that the project compiles with no leftover old names, and that the animations look the same when played.